In the tic-tac-toe test helpers, two places find a button in a window by walking the content pane's components. One matches the exact text, as for "OK". The other matches text ending in "'s turn", to find the turn indicator. The two loops are copies of each other apart from the text check. I want a single lookup that serves both, so the search lives in one place and any new way of matching a button's text needs no further loop.

At the moment `button(JFrame, String)` walks `getContentPane().getComponents()` and returns the first `JButton` whose `getText()` equals the given string, or null. `turnLabel` does the same walk, but its check is `endsWith("'s turn")`, so it cannot call `button` and copies the loop instead. The only real difference is the test applied to the text. I'll change `button` to take a `Predicate<String>` and then have `turnLabel` call it with a lambda that checks the suffix. I considered adding a second overload that takes a predicate and keeping the string version as a wrapper. That would leave two entry points for what is one lookup, and there are few callers, so I'll change the signature and update them. The exact-match callers become `"OK"::equals`, both in `pressOK` and in the win-window assertion.

Behaviour should stay the same. The result is still the first matching button in component order, or null when nothing matches. `"OK"::equals` gives the same answer as `getText().equals("OK")` for any non-null text, and returns false instead of throwing when the text is null. The suffix lambda calls `text.endsWith`, exactly as before, so a null-text button behaves no differently than it does now. Any other caller of `button` in the test class will fail to compile until it passes a predicate, so I need to check for them. The existing tests that press OK, read the turn label and check the win window already exercise both uses. No new test is needed, beyond confirming those still pass.